The Iovation fraud-detection setup at application start and the device blackbox lookup call the SDK through classes named a_2, b_2 and a_3 and one-letter methods. These names are unclear and tied to one SDK build. Both places should use the SDK's published FraudForce API, so the integration reads clearly and survives SDK updates.

Right now WuBranchApplication builds its Iovation config with new a_2.a_3(), then chains .a(subscriber key), .a(true) and .a(). It hands the result to b_2.a().a(config, context). AndroidUtil.getIovationString fetches the blackbox through b_2.a().a(context). Nobody can tell from those calls what each one does, and they break as soon as the SDK is upgraded. The SDK exposes FraudForceConfiguration with a Builder offering subscriberKey, enableNetworkCalls and build, plus FraudForceManager.getInstance() with initialize and getBlackbox. I'm switching both call sites to that API. I'm not adding a wrapper, because there are only two call sites and the named API is already clear.

The behaviour should stay the same. The subscriber key still comes from R.string.iovation_sub_key, network calls stay enabled, and initialization stays inside the existing try block followed by the same log line. The imports need updating, and the project's SDK dependency probably needs a version that ships these names. It's worth checking for other b_2 usages. A test should confirm that initialization runs and that getIovationString returns a non-empty blackbox.